Today AuthManager only retries a failed call when "JWT expired" appears somewhere in the error or its causes, and only after refreshing the session. When the backend has refused the session for good, for example with an invalid or unknown refresh token, the user stays in a dead session, and every call keeps failing. The retry decision should follow one shared view of the session's state. An expired token should refresh and retry. A permanently refused session should end with a sign-out. Anything else should not retry.

At the moment shouldRetry walks the error's cause chain for the text "jwt expired". If it finds it, it returns whether refreshCurrentSession succeeded, and in every other case it returns false. This means a refused refresh token or a missing session is treated exactly like a network blip: no retry and no sign-out. The logic also duplicates what SessionValidator already does, since it classifies a failure into VALID, EXPIRED_ACCESS_TOKEN, INVALID_SESSION or TRANSIENT_FAILURE. SessionValidator now uses ErrorClassifier.isPermanentError, which probably matches 401/403 and invalid_grant-style text. I'd rather delegate to it than grow a second parser here.

So AuthManager holds a SessionValidator built on authClient, and shouldRetry branches on validateSession().status. EXPIRED_ACCESS_TOKEN refreshes, and the outcome of that refresh decides the retry. INVALID_SESSION signs out and returns false. The signOut goes inside runCatching so that a failing sign-out cannot throw out of a retry check. VALID and TRANSIENT_FAILURE both give false. One thing to note is that the passed-in error is no longer inspected, because the decision comes from the validator, and handleAuthError keeps delegating to shouldRetry. Tests should pin down four things: expired means refresh then retry, expired with a failed refresh means false, invalid means signOut is called and false is returned, and transient means no refresh and no sign-out.